The application class is being renamed from PelnenixApp to PelnenixStudyApp. Code across the app, including the blurred solution-step bitmap, still refers to the old class. It has to point at the renamed class so the project keeps compiling and resources resolve from the right application instance.

StepDataBitmapBlurred lazily decodes R.drawable.solutionblurred the first time it is needed. It calls PelnenixApp.instance().getResources(), then caches the bitmap's width and height. The other classes follow the same pattern. Some read resources or display metrics through PelnenixApp.instance(), and others call PelnenixApp.getAppInjector() to inject dependencies. Once the application class carries the new name, every one of these references breaks, so I am updating the import and each call site to PelnenixStudyApp.

I am keeping this a pure rename with no behaviour change. I am not going to pass a Context through or refactor away from the static instance() accessor, because that would widen the change well beyond a rename. Other files probably reference the old name too, and the manifest's application entry probably does as well, so those still need a look. A full build should show nothing left pointing at PelnenixApp. A check that the blurred placeholder still decodes with non-zero dimensions would pin down the behaviour here.